Activity callbacks that handle async task results compare statuses against bare numbers such as 0 and 7. Readers have to guess what each number means, and a renumbering would silently break them. These checks should use the named status values, with no change in behaviour.

Today the delete callback in GoodsListActivity switches on result.getStatus(). It treats 0 as success, which removes the item at deletePosition and shows a success toast. It treats 7 as the failed-to-delete case and shows the db_error_delete_goods_fail message. Every other status goes to the default branch. The goods-list load callback also checks the status against 0 before it reads the goods. Nothing in these lines says what 0 or 7 stand for except the comments around them. The same literals are scattered across other screens, such as the order and move-order callbacks.

My plan is to swap each literal for the matching AsyncTaskResult constant: SUCCESS for 0 and ERROR_DELETE_REFERENCED_DATA for 7. In other files the same applies to ERROR, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API. Wrapping statuses in an enum would mean touching the result class and every caller, so plain int constants are the smaller step. They also still work as switch labels, provided they are compile-time constant ints. I still need to confirm that each constant holds exactly the old value, since a mismatch would silently reroute branches. There is no new logic, so a test only has to pin that each mapped status still reaches the same branch as before.